Several UI tests each carry their own copy of the same "wait until the list row is on screen, scrolling to it again while it isn't" loop, with the comment about ad rows shifting heights. The wait should live in one shared place so every test behaves the same and fixes apply once.

Right now the card lookup in LiveTvPlayerTest, the result tap in EpgSearchTest and the detail-row helper viewOf each call AppRun.waitFor with an identical lambda. The lambda asks the RecyclerView for the view holder at the position and, if there is none yet, calls scrollToPosition again. The repeat scroll matters because an ad row above the target can still take or give back its height after the first scroll, so one scroll may not land. Only two copies carry that explanation as a comment, and the search copy has none.

I'll put a helper next to waitFor in AppRun. It takes a description, the list and the position, and its doc comment keeps the explanation about ad rows. Each call site then passes its own message text unchanged. AppRun needs a RecyclerView import for this. The behaviour should stay exactly as it is, including the timeout message. So the existing tests that tap cards, results and detail rows are what check this, and no new test is needed.